The view binding classes wrap every `rootView.findViewById(id)` result in an explicit cast such as `(Button)` or `(EditText)`. Those casts are redundant, add noise and draw lint warnings. The bindings should read cleanly without them, while views are still looked up and checked the same way.

In `DialogVideoDetailsBinding`, the lookups for `btnCancel`, `btnSubmit`, `etDescription`, `etTags` and `etTitle` each cast the `findViewById` result to the declared field type. `View.findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern shows up across the other binding classes, and I'll clean them together so they stay consistent. Among them are `SavesharescreenBinding`, `ActivityDeleteBinding`, `TestingfileBinding` and the dialog and list-item bindings.

The behaviour stays the same. The null checks and `break missingId` flow are untouched, so a missing view still takes the same path. A view of the wrong type still throws `ClassCastException`, because the generic return inserts a checkcast. The existing comment about that stays accurate. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing view still reaches the missing-view path.